WhiteboardLocation drops the top coordinate it is built with, and its toString output prints the left value twice, once under the label "mLeft" where the top value belongs. Debug logs of whiteboard positions are misleading as a result. The object should keep all four edges, and its text form should report left, top, right and bottom correctly.

Right now the WhiteboardLocation constructor takes left, top, right and bottom, but it only stores mLeft, mRight and mBottom. The top argument is silently discarded because there is no field for it. toString formats " mLeft={0}, mLeft={1}, mRight={2}, mBottom={3}" and passes mLeft twice. So every logged location shows the left edge in the second slot, and the vertical origin can't be recovered from the object.

I'll add an mTop field next to the others, assign it in the constructor, and change toString to print mTop under the label "mTop". Renaming only the label would still print the wrong number, because no top value is kept. The file has more than the parts I'm changing, so I should check whether it needs a getter or uses for top. Any callers that work around the missing top probably need a look as well. A test should build a location with four distinct values and check that toString shows each one in its labelled slot.